The shift trade workspace switcher still gets its workspace list and selected workspace from the shift trade manager. That manager exposes the selection as a pair whose second element is the workspace, and it records a switcher-specific update source. The comms hub switcher is moving to a shared workspace manager, and the shift trade switcher should do the same. Selecting a workspace in either place should then mean the same thing, and the shift trade view model should stop depending on shift-trade-only plumbing for something every feature shares.

Right now ShiftTradeWorkSpaceSwitcherViewModel is built with a ShiftTradeManager. loadSelectedWorkspace subscribes to its observeSelectedWorkspace and keeps only `it.second`, which may be null when nothing is selected. loadWorkspaces calls getWorkspaces(false) inside a labelled `disposable operation@{ ... }` block. Selecting a workspace sets the LiveData first and then calls updateSelectedWorkspace(workspace, WorkSpaceUpdateSource.SWITCHER). The comms hub switcher is being pointed at a common WorkSpaceManager, and keeping this one on ShiftTradeManager would leave two sources of truth for the selected workspace.

I'll inject WorkSpaceManager instead and keep the constructor to that single dependency. That means the Hilt factory's provider and newInstance types change to WorkSpaceManager as well. The shared manager's observeSelectedWorkspace emits the workspace itself, so I assign `it` directly instead of unwrapping a pair. I need to check that a missing selection still ends up as a null value and not as a crash or a skipped emission. The list call becomes getWorkSpaces(false) wrapped in addDisposable, the same way the comms hub switcher does it. Selection goes through setSelectedWorkspace(workspace). The shared API has no update-source argument, so anything that reacted to SWITCHER specifically probably needs a look. I'm keeping the order where the local value is set before the manager is notified, so the UI updates immediately.

The selected-workspace subscription stays outside any disposable, as its comment says, and it still uses io/main schedulers. I'm not changing that here. A test should check three things: an emission from WorkSpaceManager.observeSelectedWorkspace reaches the selected LiveData unchanged, the list comes from getWorkSpaces(false), and choosing a different workspace calls setSelectedWorkspace once.